Boss-defeat progress is lost whenever the game restarts. It also leaks between worlds in one session. Today the Eye of Cthulhu defeat is one of these flags, and so are the Brain of Cthulhu, Cryogen and Brimstone Elemental defeats. Each defeat should be saved with its own world and synced like the other world data. Then acid rain, Permafrost spawning and similar gates reflect real progress in that world.

Right now, when the phase-two Eye of Cthulhu death timer runs out, it sets the static TcalModVariables.EyeOfCthulhuDefeated if it is not already true. A static field lives for the running process. It is never written to the save and is shared by every world opened in that session. So AcidRainManagerProcedure and EoCDefeatedProcedure read a value that has nothing to do with the world being played. The fix is to set EyeOfCthulhuDefeated on WorldVariables.get(world) and then call syncData(world), following the PermafrostSpawned and BossAlive pattern already used here.

The other defeat flags need the same move. The readers (EoCDefeatedProcedure, BoCDefeatedProcedure, CryogenDefeatedProcedure, BrimstoneElementalDefeatedProcedure) have to take a LevelAccessor. Their callers probably need updating as well, and I still need to check those. WorldVariables also needs the new fields written and read in NBT. Tests should stop saving and restoring the static field and assert on the world variable instead. One test should also round-trip a defeat flag through save and load.